The static field that `Sprite.setText` fills with the measured pixel width of a string is called `cellSize`. That name suggests a sprite cell dimension and misleads anyone reading the label-clamping code that uses it. It should carry a name that says it holds the width of the last measured text.

Right now `Sprite.setText` stores `Font.getDefaultFont().stringWidth(text)` into the static `cellSize`, and the second argument is ignored. The field comment already says it holds the pixel width of the text measured last, but the name says otherwise. In `GameEntity`, two places call `setText` and then compute `offsetX` as half of `Sprite.cellSize` plus `Game.borderWidth` plus 4 to keep a label off the screen edges. The comment there even speaks of "half a cell". I want the name to match what the field holds, so I'm renaming it to `textWidth`. I'll also update the comment on `setText` and the `GameEntity` comment to say "half the text".

This is a pure rename, so behaviour stays the same. Both `GameEntity` uses need updating, and I should search the project for any other reference to `cellSize`. A build is the main check. If labels get a test, it should confirm that `offsetX` still clamps `drawX` the same way at both screen edges.